Every activity that receives server replies names its callback differently (onResponse, onInstallResult, onWeatherResponse, onJsonResponse, handleQueryResponse), so the base activities cannot route replies uniformly. Each screen should handle replies through one shared callback. Separately, after an account is picked on the B2C login screen, the saved-account list should pop up again the next time its icon is tapped.

In B2CLoginActivity, onResponse is final and marked @Override, so it is tied to whatever name its base activity declares. The same holds in the register, common-passenger, check-in, order and home-page activities, and the flight-status one is marked @Override but is not final. Once the base classes expose a single handleResponse, every subclass has to be renamed in the same step, or the @Override annotations stop compiling. I keep the bodies as they are and only rename, so the parsing behaviour does not change. MskyComActivity gets a default handleResponse that forwards to onResult, so subclasses that do not override it still work. The related field renames (currentUrl, handler, nextButton, preButton) follow the base classes and need a check in each subclass.

In this class I also type accountMap as HashMap<String, String> to drop the raw-type usage. I add resetLoginButton, which sets popupNeedsReset to true after an account is chosen. I still need to confirm that field is declared and that the icon's click path reads it. Tests should check that each screen's JSON handling runs through the shared callback, and that the popup reopens after a selection.